The clear-space screen has two problems. On devices whose language uses a comma as the decimal separator, building the total can fail when the formatted size is parsed back into a number. The photo and sound sizes also appear to grow each time the size list is rebuilt, instead of showing what is on disk right now. The screen should work in every locale and show sizes that match the files currently present.

The total is rounded by formatting VALUE with "%.2f" and parsing the text back with Double.valueOf. String.format without a locale uses the device default, so in a locale like German it produces something like "3,50". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException and the screen fails. The smallest fix is to pass Locale.US to the format call so the text always uses a dot. I could instead round numerically, the way the per-entry values already are, but the format-and-parse step and its comment about matching the shown figure already work. Pinning the locale keeps the intended rounding: a total under 0.005 MB still becomes 0.0 and hides the chart and the clear button.

In the size list, photosize and soundsize are added to with += but never set back to zero in this method, so they are probably fields. Each rebuild then adds the same files' bytes again, and the displayed MB grows with every refresh. Local long counters that start at zero on each call fix this. I also considered resetting the fields at the top, but locals make the per-call scope clear. Whether anything else reads photosize or soundsize still needs a look. If nothing does, the fields can go.

A test should set a comma-decimal default locale and check that the total is computed without an exception and still rounds to two decimals. It should also check that 3,670,016 bytes shows as 3.5, and that building the list twice over the same files gives the same values both times.